The WebSocket client can get stuck and never reconnect. If the socket closes through the normal close callback while an open was still pending, later calls to connect() return early and nothing happens. Any close should leave the manager able to connect again.

connect() is synchronized and returns early when connected or connecting is true, or when url is null or empty. That guard is what keeps only one socket opening at a time. The doc comment says the pending state lasts until the success or failure callback reports it. The onClosed override, the method `a(e0, int, String)`, clears connected and authenticated but leaves connecting alone. So if a close arrives while connecting is still true, that flag stays set. Every later connect(), including the reconnect that probably follows when manualClose is false, then returns early without doing anything.

My fix is to also reset connecting in onClosed, next to the other two flags, and to update the connect() doc so it names the close callback along with open and failure. I prefer this to adding a timeout or forcing the flag clear inside connect(), because both of those would weaken the one-socket-at-a-time rule. A test should close the socket during a pending open and check that the next connect() opens a new socket.